The comments around the login request in the settings screen still describe it as "request code 0", but the code already uses a named constant for it. The comments should match the code, so readers aren't misled about the literal value or about what has to stay in sync.

Today synchro() starts CustomParseLoginActivity with startActivityForResult using LOGIN_REQUEST. onActivityResult only runs the sync when requestCode equals LOGIN_REQUEST and resultCode is RESULT_OK, so a cancelled login leaves the user logged out. Both comments still talk about "request code 0". That is stale because the code refers to the constant. Whatever its value is, the comment shouldn't hard-code a number. The "must stay in step" warning is also mostly moot now, since both sides share one name.

I'm only rewording the comments to name LOGIN_REQUEST and keeping the logic untouched. I considered dropping the comments entirely, but the note about a cancelled login and the link between the two call sites are still useful. The similar comment cleanups in the game and main activities follow the same pattern, so this matches them. Since nothing behavioural changes, no new test is needed. Any existing check that a cancelled login skips sync would still hold.